On the special topic screen, if loading more articles fails, the page counter has already moved forward and stays there. The next scroll-to-load then skips a page of articles. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments pageIndex before it calls model.loadTopicArticles. The comment there even says the value is not lowered again on failure. onGetTopicArticleListFinish stops the spinners on every callback. It binds the topic on success and never touches pageIndex, so after a failed request the next load-more asks for one page further than it should. I could increment only once the request succeeds, but other code probably reads pageIndex while the request is in flight. The smallest fix is to roll back in the callback.

I treat a callback as failed if succeed is false, if result is null, or if result.errcode is not 0, because that matches what the success branch checks. I only decrement when pageIndex > 1, so a failed first-page refresh cannot push it below 1. I also update the comment in onLoadMore so it matches the new behaviour. A test should check three things. A failed load-more followed by a retry requests the same page. An errcode other than 0 also rolls back. A failure on page 1 leaves it at 1.